The transit wrappers, such as LineCategoryInfo, read the SDK model's optional fields through the terse calls c(), c(default) and b(), which are hard to read and review. Switch them to orElse, isPresent and get, keeping every fallback value and null result the same.

Today LineCategoryInfo takes the category through line.category.c(""). It decides the transport type by checking line.transportType.c() and then reading b(). getIconUrl calls c(null) on the result of line.a(...). From use, c(x) acts as "value or default", c() as "is present" and b() as "get". The names are unclear, so a reader has to work that out at every call site. The same pattern repeats in TransitAlert, RealTimeInfoWrapper, Line2, CityInfo, TransitRequest and other classes. I rename the calls and change no logic. Rewriting these fields as explicit null checks would be more churn for no gain. I leave line.a(...) and the (String) cast as they are, because that method is outside this rename.

The defaults must not move. A missing category must still become "", because equals and hashCode depend on it. A missing transport type must still map to TransportType.UNKNOWN, and a missing icon must still return null. The optional type probably needs to expose these names, and that still needs a check across the whole project. A test should assert those three fallbacks and also a present value passing through unchanged.